In the chapter reader activity, the field holding the time-bar text view bound to the song name layout element is named as if it showed total playback time. That misleads anyone reading or extending the player UI. The field's name should match what the view actually displays.

Right now `totalTimeView` is assigned from `timeBarPanel.findViewById(R.id.song_name)`. The layout id says this view shows the song name, not a duration. The class also has `totalTimeLabel`, bound to `R.id.totaltitle` in `progressPanel`, and that field is the one tied to total time. Having two "total time" names where only one matches is an easy trap: someone could write a duration into the song title, or go looking for a total-time view that doesn't exist. Renaming the field to `songNameView` fixes the meaning without changing behaviour, since the same view is still looked up the same way.

The rename touches the declaration and the assignment. I still need to search the rest of the file for any other reads or writes of `totalTimeView`, such as `setText` calls, because each one has to switch to the new name or the class won't compile. A successful build is the main check. Nothing at runtime should change, so a quick manual look that the song title still shows is enough.